In the Ghost monster's per-variant setup, the assignments to actionParams, actionDelays and cooldowns wrap each array creation in redundant parentheses. The actionSequences assignments right beside them do not. This makes the three cases harder to read and compare, and it clashes with the cleanup happening in sibling monster classes. The goal is a purely cosmetic tidy-up: every table value and every behavior stays exactly the same.

Each of the three cases in the Ghost variant switch fills four tables. actionSequences gets a bare array creation expression. actionParams, actionDelays and cooldowns each get the same kind of expression wrapped in an extra pair of parentheses, with the closing parenthesis stranded on its own line before the semicolon. The parentheses do nothing in Java. They only add noise and make the blocks look inconsistent, so comparing variants (delays of 1,1,1 versus 16,1,16, cooldowns of 70/40/70, 100/40/100 and 110/40/110) is harder than it should be.

I'll strip the parentheses and leave the layout otherwise alone. That keeps the change easy to review as formatting only. I could also reflow the arrays onto single lines, but that would widen the change and blur the fact that no numbers move. The third case still ends with setState((byte) 4) and break. I'm leaving those explicit casts alone, because removing them could change which overload setState resolves to, and I'd want to check that first. In a sibling class I'm dropping only the casts on plain field assignments and comparisons, and for the same reason I leave its setState casts alone there too.

No edge cases come up, since evaluation order and values are identical. A test, if any, should pin down that each variant's actionParams, actionDelays and cooldowns contents are unchanged after construction. Compiling is the main check.